The Scope parcel creator decodes its payload with a helper from a package named parcelutil, with method names of its own. Other parcelable creators use the standard safe-parcel reader. Scope should be decoded the same way, so there is one shared reader for this wire format. The format must not change: same field ids, skipping of unknown fields, end check and defaults.

Today ScopeCreator.createFromParcel calls ParcelReader.readObjectHeader to get the end offset. Then it loops while the parcel position is below that end, masking each field header with 65535 to get the id. Field 1 becomes versionCode through readInt, and field 2 becomes scopeUri through readString. Any other id goes through skipField. At the end ensureAtEnd checks for overrun, and Scope is built with defaults of 0 and null for missing fields. The logic is sound. The problem is that it depends on a separate helper whose names (readObjectHeader, readString, skipField) differ from the shared SafeParcelReader API.

I am keeping the loop exactly as it is and only moving the calls to SafeParcelReader. readObjectHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and readInt and ensureAtEnd keep their names. I am not rewriting the loop as a switch, because the branch order and the fall-through for unknown ids already match the format. The SafeParcelReader methods probably behave the same as the old ones, but I still need to check that, along with any other callers of parcelutil.ParcelReader. A test should round-trip a Scope with both fields, one with field 2 missing (giving a null URI), one with an extra unknown field, and a payload whose declared end is too short, which should make ensureAtEnd fail.